The system-info screen computes the app's version name with its own local helper, and other screens probably do the same. This duplicates logic. The version label should come from one shared utility, so every screen reports the version the same way and one fix covers all of them.

SystemActivity fills apkVersionText by calling a getVersionName(SystemActivity.this) method that it owns. There is now a shared tool class, AppUtils. Its getVersionName(Context) reads versionName from the PackageManager for the current package. If NameNotFoundException is thrown, it returns an empty string. I'm switching the call to AppUtils.getVersionName and adding the import, rather than keeping a private copy that could drift from the shared one.

After that, the local getVersionName in this activity is probably unused. I should check whether anything else here calls it before deleting it. If the old helper handled the missing-package case differently, the displayed text might change. The shared version shows an empty label in that case.

A quick check should confirm that apk_version shows the manifest versionName. The other fields on the screen, such as phone model and capacity, stay as they are.